The API model classes do not build against the public Guava library. They call `Preconditions.a`, `Preconditions.b`, `Platform.b` and `Objects.a`, and it is unclear what those names are meant to be. Their 64-bit date, id and quantity fields also do not match the wire format: they are written and read as plain JSON numbers instead of JSON strings. Project, Payment, Pledge, Offer, invoice and milestone objects should build against the standard library API and keep their existing null checks and defaults. Their long fields should round-trip as JSON strings so that large values survive clients that cannot hold 64-bit numbers.

Today `Project.Builder.check()` sends `state` and fifteen fields through `Preconditions.a`. The preview path, `nullsToDefault()`, runs first and fills defaults with `Platform.b`. It is unclear what these single-letter methods are. Judging from how they are used, `a` behaves like a null check that returns its argument, `b` on Preconditions behaves like a state check, and `Platform.b` turns null into an empty string. The builder Javadoc already depends on that meaning. It says string fields go through `Platform.b` and that a null quantity or startDate becomes 0. So I want the public Guava equivalents: `Preconditions.checkNotNull`, `Preconditions.checkState`, `Strings.nullToEmpty` and `Objects.equal`. `Platform` is probably not usable from our package anyway, so I will import `Strings` in its place.

I could write local helpers that wrap the null checks. That would only add another layer of indirection over what Guava already provides. The same replacement has to happen in Payment, Pledge, InvoiceCreditItem, InvoiceItem, MatchReservationInfo, Offer and ConsecutiveDonationsCount. I also have to update every comment that names the old methods, such as the one on `Offer.getId` and the Pledge note about `payment`, so the documentation matches the code. Because the other model classes need the same edits, I will search the rest of the project for any leftover calls to these methods.

The second issue is the long fields: `startDate` and `unitDescriptionQuantity` here, plus `date`, `creationDate`, `reservationId`, `creditLastUsedDate`, `firstRecordedDay` and the deprecated invoice totals elsewhere. They carry only `@Key`, so the client serializes them as bare numbers. Marking them `@JsonString @Key` makes them go out as quoted strings and come back in from quoted strings. That matters because JavaScript peers lose precision on large 64-bit values. Project already imports `JsonString`, and the other files need the import. The new ProjectsSharedCount milestone class should use the same convention for its `firstRecordedDay` from the start.

Edge cases need care. Inside `check()`, several arguments are probably boxed builder fields, because `nullsToDefault` compares `unitDescriptionQuantity` and `startDate` against null. That means `checkNotNull` is still a meaningful test on them. The `acceptingDonations`, `charity`, `id`, category IDs, photo URLs and `projectUrl` get no default, so a preview project still fails if any of them is missing. The order inside `check()` must not change: defaults come before the null checks, otherwise preview projects would throw. I also need to find out whether the parser still accepts a bare number in a `@JsonString` field, in case some stored or cached payloads were written before this change.

Tests should cover the following. Serializing a Project should put `startDate` and `unitDescriptionQuantity` in quotes, and parsing that output should give back the same longs, including values above 2^53. A preview builder with null strings, a null quantity and a null startDate should produce empty strings, 0 and `Money.ZERO_USD`. A non-preview build with a null `message` should throw NullPointerException. An InvoiceItem whose total outstanding amount is not positive should fail `checkState` with IllegalStateException. `getDonatedDaysEncoded` should return an empty string when the field is null.